In SearchActivity, the string read back from stored search history is held in a variable called `s1`. The name says nothing about what it holds. That happens in both the history-click handler and `showHistoryData`, which makes the split-and-filter logic harder to follow. The name should describe the stored history content. Behaviour must stay exactly the same.

In two places the activity calls `CommonUtils.getHistoryData(SearchActivity.this, type, type, "")`. One is the adapter click path, which rebuilds the list so that a position maps to the same entry the adapter shows. The other is `showHistoryData`. Both store the result in `s1`, null-check it, and split it on commas. The existing comment already ties the two blocks together, so they should read the same way. I'm renaming the variable to `historyData` in both places at once so they stay mirror images. The same naming cleanup is happening in the check screen, where the decrypted response `isDecode` becomes `decrypted`.

This is a pure local rename. I'm deliberately not pulling the two copies into a shared helper. That would change structure along with naming, and the click path depends on matching `showHistoryData`'s steps exactly. The null check, the comma split and the `split.length > 0` guard all stay as they are. No other file refers to these locals, so nothing else needs to change. A test only has to confirm that the history list and the clicked entry still match for empty and non-empty stored values.